The photo gallery screens leak resources when setting wallpaper or sharing photos. The asset InputStreams opened for WallpaperManager are never closed, and the MediaStore cursor used to look up the wallpaper image's content URI stays open. When exporting an image fails partway, a half-written file is left on storage. These should be cleaned up so repeated use doesn't exhaust handles or leave junk files.

In Gallery130181, both wallpaper paths open an asset with getResources().getAssets().open(wpFilePath) and hand the stream to WallpaperManager.setStream, but nothing ever closes it. The fallback path inside the ACTION_ATTACH_DATA branch and the plain else branch have the same shape. Earlier, wpCursor is queried to resolve wpContentUri and is simply abandoned after the lookup. In the export code, an IOException while writing imgFile is only printed, so a partial file stays behind (the scanner broadcast is inside the same try, so it probably doesn't run when the write fails).

I'll move each stream into a try-with-resources header, which closes it on success and on IOException without restructuring the existing catch blocks. A finally block would also work, but it adds a null check and a nested try. The cursor gets closed right after wpContentUri is decided, guarded for null because the query can return null. On export failure I delete imgFile. Gallery106537 has the identical pattern and gets the same treatment, and the other gallery activities probably need checking too. A test should confirm the wallpaper still sets in both branches and that a forced write failure leaves no file behind.